There is no ambient way to get the current screen definition inside a Compose tree. Every composable that needs it has to have the value threaded down by hand through parameters. I want a composition local that any composable can read, plus a simple composable wrapper that provides a value to its content. When nothing is provided, readers should get the phone-portrait preset, so that previews and tests still work. The desktop screen calculation also needs to build a definition from the real window again.

Right now `ScreenDefinition` can only be built from inside the class, because its constructor is private. The presets such as `PhonePortrait` live there and every derived flag is computed at construction. The desktop `calculateScreenDefinition` still passes fields like `density` and `windowBounds` that the constructor no longer describes. It cannot reach a private constructor anyway. So I am widening the constructor to `internal`. Module code such as the platform calculators can then build real instances while outside callers still go through the presets or the calculator. I am also updating the KDoc that currently says "private constructor".

For the ambient value I am using `compositionLocalOf`, not `staticCompositionLocalOf`. The definition changes whenever the window is resized or rotated, so only the composables that read it should recompose, not the whole subtree. The default is `ScreenDefinition.PhonePortrait` rather than an error-throwing lambda. That lets previews and isolated tests render without setup. The cost is that a forgotten provider silently yields phone-portrait layouts. `ProvideLocalScreenDefinition` is a thin wrapper around `CompositionLocalProvider`, so callers do not need to know the local's mechanics.

Tests should check four things. Reading the local with no provider gives `PhonePortrait`. Inside the provider, content sees exactly the definition it was given. A nested provider overrides an outer one. On desktop, `isPortrait` is true when height equals width, because the comparison is `>=`, and the fold fields come out null or zero.